The habit customization screen still depends on older packages and unclear helpers that the rest of the new-habit flow is moving away from. It uses the `delegates` binding delegate, `viewmodel.NewHabitViewModel`, the old picker event names, and two oddly named `Z2` classes for the error-label animation. The fragment should build against the current packages: the view binding delegate, `app.viewmodel.NewHabitViewModel`, and the picker callback model's current fields. Picking an icon or colour must still update the habit. The empty-name label must still animate in and out as before.

Today the fragment binds its layout through `delegates.viewLifecycleProperty` and imports `NewHabitViewModel` from `viewmodel`. It observes `pickedIconEvent` and `pickedColorEvent` on `resourcePickerCallbackViewModel`, passing each value to `updateIcon` or `updateColor` on `habitCustomizationViewModel`. When the name field's empty state changes and `showError` is true, it calls `N_2.a` with the root view cast to `ViewGroup` and a `b_2` instance configured by `c0(binding.labelText)`. It then sets `labelText.isVisible`. Those two names are unclear, but the call pattern reads as "begin a delayed transition on this scene root, targeting the label". The units-goal fragment is being moved onto the same packages, so this screen has to follow.

For the binding, I import `by.kirich1409.viewbindingdelegate.viewBinding` under the alias `viewLifecycleProperty`, as the units-goal fragment does. That probably leaves this file's binding declaration untouched. The units-goal fragment also had to switch its holder argument to `NoOpHolder.noOpInstance`. I need to check whether this fragment's declaration passes anything similar. For the animation, I use `TransitionManager.beginDelayedTransition` with an `AutoTransition` targeted at `binding.labelText` via `addTarget`. That states the intent plainly instead of going through another unclear wrapper. The guard stays as it is: the transition runs only when visibility actually changes and `showError` is set. Otherwise the label is left alone, as the existing comment describes.

The picker callbacks are the delicate part. The callback model now exposes `firstCounter` and `secondCounter`. I wire `firstCounter` to `updateIcon` and `secondCounter` to `updateColor`, keeping the icon-then-colour order of the old observers. I still need to confirm on the callback model that those fields carry the icon and colour values respectively, and that their types match what `updateIcon` and `updateColor` accept. A swap would compile only if the types line up, and could silently put the wrong value into the wrong setter. The `NewHabitViewModel` import moves to `app.viewmodel`. Any other callers of the old package should be checked too.

A test should open the icon picker, pick an icon, and assert that only the icon changes. It should do the same for a colour. It should also clear the name with `showError` true and check that `labelText` becomes visible, then refill the name and check that it hides again. With `showError` false, the label should stay unchanged.